Making another bound account current loses its mail. When I switch to another account from the settings switcher or the mailbox's account popup, or pass the account check for it in its settings, the app does not reuse the receive server that account last used. That matters most when the accounts use different receive servers, for example one on IMAP and one on POP3. The mailbox should then show the new account's own mail. A failed account check should show the error and change nothing. A passed check should save the new password and open that account's mailbox.

Today `ServerConfigHelper.initReceiveServer` keeps `AppConfig.receiveServerInfo` only when its login matches the send server's login. Otherwise it derives an IMAP server from the SMTP one by swapping "smtp" for "imap" in the host. So when ME is current with a POP3 server and I switch to YOU, the receive server YOU had before is gone. YOU gets a guessed server, which may not be the one it actually used. The mailbox then fetches from the wrong place or shows nothing. The account check in `AccountActivity` runs over SMTP and makes the account current, but it does not go on to keep the password or open the mailbox.

The fix is to remember each login's receive server when it becomes current, keyed by login in a preference store. `initReceiveServer` would then look up that login's receive server. That is the live one if it belongs to the login, otherwise the kept one, and only as a last resort a derived IMAP server. I prefer this to storing the receive server in `ServerDao`, which holds the SMTP settings. The server settings screen already derives IMAP from SMTP, and a small per-login record leaves that table and its callers alone. `AccountActivity` gets its own handler. It records the session from before the check, so a passed check can replace the session, save the password, and start `EmailPullHomeActivity`. A failed check leaves everything as it was.

Edge cases: a login that was never current has nothing kept, so the derived IMAP server must still apply. Lookups with no login should only return the live server. The kept record has to be written at the point where an account becomes current, probably in `ConfigValidator.init`, and that still needs a look.

The tests need a realistic setup. I add a helper, `youThenMeLoggedIn`, that makes YOU current with the IMAP server and then ME current with POP3, the way the manual screen adds one. It also leaves ME's mail session in place, so nothing of YOU's is live anymore. `deliver` puts a message straight into a GreenMail user's inbox. `shown` reads the home list. It returns -1 while the fragment has no view, 0 when no row carries the subject, and otherwise the row count. Waiting for exactly 1 therefore means YOU's single mail is listed.

`switchAccountFromSettings` now uses that setup. It also stops assuming the switcher's row order: it picks the row whose user is YOU. After the confirm, I build the started home activity and wait for "For you". The new `switchAccountFromMailboxPopup` first waits until ME's mailbox has loaded without that mail. It then opens the popup from `bar_iv_pic`, picks YOU, and waits for the mail and for `progressDialog` to clear. Finally it asserts that both the current login and the receive server's login are YOU.

`checkAccountPassword` stores a stale password for YOU. It opens YOU's personal settings and goes to the check screen. With a wrong password it expects the `AUTHENTICATIONFAILED` toast while ME stays current. With the right password it expects the home screen, YOU as current, and `ServerDao` holding the new password. The `Folder` import goes, and the message, address, view and popup imports come in for these helpers.